The hand-written lite message classes such as NameMessage2 declare their parser as MessageParser, yet the protobuf lite runtime they extend works with com.google.protobuf.Parser. The static parser() accessor and the lazily created PARSER field therefore have a different type from the library's own parser. The message classes should expose and store the standard protobuf Parser type, matching ResourceName and what callers expect.

NameMessage2 keeps a static volatile MessageParser<NameMessage2> PARSER. In the GET_PARSER branch of its dispatch method, it fills that field with double-checked locking inside a synchronized block on NameMessage2.class, using a raw MessageParser local. Its public static parser() returns DEFAULT_INSTANCE.getParserForType() typed as MessageParser. The surrounding class extends GeneratedMessageLite and imports the other protobuf types, so I'd rather use the library's own Parser than a separate name. ResourceName already declares its PARSER as Parser<ResourceName>, which suggests that is the intended type. I'll import com.google.protobuf.Parser and retype the field, the parser() return type and the local in GET_PARSER. The locking logic stays as it is.

DescriptionMessage and NameMessage need the same retyping. NameMessage and ResourceName also move to implementing NamedProtoOrBuilder, which NameMessage2 already implements. I still need to look for any remaining MessageParser references elsewhere, and for callers that assign parser() to a MessageParser. A test should compile against parser() as a Parser<NameMessage2> and round-trip a message with a name set through it.